The login form cannot be used. The welcome screen has no working way to reach it; only registration is wired. The form's own code refers to types, members and resources that do not match what the project provides, so it does not build. I want a user on the welcome screen to be able to tap the login button and reach the form. A wrong customer code or password should be refused with an error dialog. The right credentials should save the session and open the app's main entry. Without this, people who already have an account cannot sign in.

Today the login fragment is written against names I can't resolve. The host activity is cast to `hasPackage`, the view lookups expect `computeValue`, `pk`, `pn` and `hasServerStreaming`, and analytics goes through a `Tracker` with `track`, `flush`, `reset` and `trackError`. Alerts use `AlertType`, navigation calls `hasSystemLabels` on the NavController, and `R` comes from the features package. The overrides are `setupViews` and `setupObservers`. Its intent is still clear. It validates the code and password, reports analytics, submits to the view model, and reacts to `ViewState` and `ErrorEvent`. The fix is to point each of those at the types that actually exist and keep the behaviour.

For the views, I follow the real layout types. The submit control is `LoadingButton`, the fields are `TextInputEditText` inside `TextInputLayout`, the three text views are `MaterialTextView`, and the spinner is `CircularProgressIndicator`. The old code typed the three texts as progress indicators, which was plainly wrong. These must line up with the `Views` holder's constructor order. `LoadingButton` gets the same treatment in its own binding, with a plain `View` background and a `MaterialTextView` label. The host cast becomes `AppCompatActivity`, and the base-class hooks become `initViews` and `loadData`.

Navigation should use the standard API rather than invent helpers. Submit builds `LoginNavDirections.ToCreatePasswordAction`, puts the data model into its arguments, and calls `navigate(actionId, arguments, null)`. Forgot-password navigates by resource id from the app's `R`. The "changePasswordUpdateState" observer reads `currentBackStackEntry?.savedStateHandle?.getLiveData<Boolean>`. The old code took the last back-stack entry only when the stack was non-empty, and the null-safe chain keeps the same "observe nothing if absent" behaviour. The Cancel branch now starts `DeepLinkActivity`. It still calls `ActivityLauncher.defaultSetup` before starting the activity and finishing the host.

Analytics maps onto `AnalyticsTracker`. `track` becomes `trackEvent`, `flush` on success becomes `logLoginSuccess`, and `reset` before any error dialog becomes `logLoginFailure`. `trackError` becomes `logErrorView`, which takes a fourth argument; I pass an empty string, since the form has nothing more to report. Setting the customer code is a static call on `AnalyticsTracker`, still made only after a valid submit. The terms link opens `TermsActivity`, which is really a dialog, so it keeps `show()`. Its lazies become plain `kotlin.Lazy`, and it calls `trackEvent` directly.

The error paths need care. Server errors switch on `info.type` against `ErrorType.NO_CONNECTION`. The "intentos" check runs against `info.message`, and it stays a case-sensitive substring match. Field errors keep SCREAM for the customer code and CONFUSED for the password, now as `DialogIcon`. `showAlert` uses `MessageDialog` with `DialogButtonListener`, the same as the other dialogs, rather than a separate alert dialog type. `ErrorEvent` and `AlertMetric` need to exist with the fields the fragment reads: `metric.title`, `metric.message` and `error.error`. Outside the fragment, `WelcomeActivity` needs a click handler on `welcomeLoginButton` that starts `LoginActivity`, and the other callers of these types probably need a look.

A Robolectric test should drive the whole flow against a stub server. It taps the welcome login button and asserts the foreground activity is `LoginActivity`. It then submits a wrong password and expects a showing dialog titled "¡Ups!". After dismissing that, it submits the correct password and expects the next started activity to be `DeepLinkActivity`, with `SessionStore` holding the code "1000123". The login call runs on a real clock, so the test should idle the main looper in steps until the result appears.